When a ServerLogAdapter is released, log lines that are still waiting to be sent are never delivered to the server. Anything logged just before shutdown is silently lost. Releasing the adapter should flush those pending lines so the last messages reach the server.

Right now release() sets isSuccess to false and then calls release only when formatDecorator is an instance of ServerLogStrategy. The field holds a decorator, and the imports show ServerFormatDecorator as the server-specific one. So that instanceof check probably never passes. The release call is skipped, and whatever the decorator still holds is dropped. The fix is to test for ServerFormatDecorator instead and call its release(). After that, the ServerLogStrategy import is no longer used and can go. I'm assuming ServerFormatDecorator.release() is the thing that pushes pending lines out. That still needs a look, along with whether it still sends once isSuccess has already been flipped to false.

A test should build a ServerLogAdapter with a valid token, log a single line, and call release() at once. It should then confirm that the server gets exactly one batch containing that line's content, waiting a bounded time for it to arrive.